The fixture, layout-builder and widget-type models and their enums are now Kotlin classes that expose plain properties, such as matchOngoingStatus, widgetType, widgetData, matchDate, modifiedMatchId and videoSourceStreamingModel. The tournament screen's view model still calls the old getter and setter methods on them, so it no longer matches the models and breaks the build. The view model should work with the Kotlin models as they are now. What the tournament screen shows, and which widgets get which fixtures on the first load and on each poll, should not change.

Right now the view model combines the layout-builder items with the fixtures listing. It filters fixtures into a live list and an upcoming-or-completed list by comparing each fixture's ongoing status with MatchStatusEnumValues. Then it walks the layout items and gives LiveFixtureWidget, FixturesWidgetTop and FixturesWidgetBottom their container data. The polling path does the same work again against fixturesItemArray. A separate step collects years from the match dates and attaches a video stream to the fixture whose modified match id equals the stream item's match id. Every one of these steps reads or writes the models through getX() and setX() calls.

Those calls worked while the models were Java-style classes. Now FixturesListingCustomItemModel is built with named Kotlin properties like matchOngoingStatus, modifiedMatchId and matchDate. The adapter already assigns model.widgetData directly and reads model.widgetType, and the home screen reads LBHomeWidgetTypeEnum entries through .widgetType. So getMatchOngoingStatus(), getWidgetType(), setWidgetData(), getMatchStatusValue(), getMatchDate(), getModifiedMatchId(), getMatchId() and setVideoSourceStreamingModel() either no longer resolve in Kotlin or are the wrong way to reach these members. The fix is to switch each call site to property access: reads become it.widgetType or it.matchOngoingStatus, and writes become assignments to widgetData or videoSourceStreamingModel.

Another option would be to give the Kotlin models explicit getter and setter functions, or @JvmName annotations, so this file could stay as it is. I don't want that. Functions named getWidgetType would clash with the JVM accessors that Kotlin already generates for the properties. It would also leave this file out of step with the adapter and fragment code, which already uses property syntax. Any Java callers that remain still get the generated getters, so they should keep working, though I probably ought to grep for them.

I am limiting this to a syntax migration and leaving the branch logic alone. Every condition, ordering and list passed in stays the same. The first load gives the top widget the unfiltered fixturesItems when nothing is live. The poll uses fixturesItemArray. The year is still token index 2 of the match date split on spaces, so a date with fewer than three tokens still throws as it does today. The stream lookup still compares modifiedMatchId with childItem.matchId.toString() and stops at the first match. Some of the when branches look unreachable, but I am not touching them. Reworking them would change behaviour, and that belongs in its own change.

Things I need to check: widgetData has to be a mutable var whose type accepts both LiveFixturesWidgetContainerData and FixturesWidgetContainerData. videoSourceStreamingModel has to be a var that takes the stream item type. If matchDate is now a non-null String, the split is straightforward, but if it is nullable the call won't compile, so I should check its declared type. I should also confirm that the enums expose matchStatusValue and widgetType as properties with the same types as before, so the equality checks still compare like with like. The adapter's generic type dropped its nullable parameter, so anything this view model hands it needs to line up with that too.

A test should lock in the current behaviour, not the syntax. With one live fixture, the live widget should get only the live items, the bottom widget should get upcoming plus completed, and the top widget should be left out. With nothing live, only the top widget should appear, carrying every fixture. A stream item should attach to exactly one fixture whose modified id matches, and fixtures from two years should produce two year entries. Running the same scenarios through the polling path would confirm that both code paths still agree.